The field names in LevelBoard do not match what they hold. The list filled from getLetterLikelihoods is called letterWidths, the one filled from getLetterCodes is called letterWords, and the one filled from getLetterValues is called letterTiles. Anyone reading the template setup or the resource size check has to trace back to the loader to learn that "words" are really letter codes and "tiles" are point values. The names should match the ResourceManager data they come from. Gameplay, letter probabilities and the load-time check must behave exactly as they do now.

loadLevelResources fills three private ArrayLists from ResourceManager: likelihoods, codes and values. It stores them under names that suggest something else. The template-building loop reads letterWidths as a Float for each index. It passes that to setLetterWidth and uses it to build the cumulative EffectInfo range and the running totalWidth. It also reads letterWords as the String passed to setLetter. The method that ends with texture loading returns true only when letters, letterWords and letterTiles all have the same size. None of this is wrong. The names simply describe the data poorly, and a reader of the size check cannot tell it is comparing codes and values.

I will rename the three fields after their getters: letterLikelihoods, letterCodes and letterValues. I will update every read in the same class. The alternative would be to rename the getters so they match the fields. That is worse. The getters already describe the data accurately, and other callers may depend on them. The fields are private, so renaming them affects only this class. I will still search the file to make sure no other use of the old names is left.

I will keep the local width and totalWidth variables, setLetterWidth, and the comment about cumulative widths. In the selection logic a likelihood does act as the width of a slice in the 0-to-total range, so that wording still fits there. Renaming those would spread into LetterSprite and pickRandomLetter, which is outside this cleanup. The size check keeps the same three comparisons in the same order. Only the operand names change, so its boolean result is the same for any input.

Nothing should change at runtime. A useful test loads a level and checks three things. The template letters carry the codes from getLetterCodes in list order. Each effect range starts where the previous one ended, with the final total equal to the sum of the likelihoods. The load method still reports a mismatch when the codes or values list has a different length from letters.